Chat v2's test that sends "My knee hurts" can no longer find the Send button now that the new input bar draws send as an icon button. The test should still locate and click that button, so it keeps checking that a typed message reaches the backend and appears on screen.

Right now the test calls `node("Send")!!` and invokes its OnClick. The input bar is now a material `BottomAppBar`, and its send control is probably an `IconButton` holding the auto-mirrored Send icon. That control likely carries "Send" only as a semantics content description, not as text. So `node("Send")` probably returns null, and the `!!` fails before anything is sent. I still need to look at exactly what that helper matches on.

I won't change the shared `node` helper, since other tests may rely on its current matching. Instead, this test searches `nodes()` for the first node whose `ContentDescription` list contains "Send". That is an exact element match within the list, not a substring match. If several nodes carry that description, the first one wins. Afterwards, the existing checks still need to pass: `chatTexts` equals the welcome text, "How can I help?" and "My knee hurts", in that order, and "My knee hurts" is shown on screen.